The file chooser's toolbar is getting more buttons: a rescan of the current folder, a print action and an automatic view choice. Today the resource table has no text keys for these, so they have no localizable tooltip or label. Each new action needs its own entry so the tooltip shows translated text and stays consistent with the existing chooser buttons.

The enum maps each constant to a resource key. The existing HJFileChooserHelpers entries all use the "rdi." prefix, and they are ordered alphabetically by constant name. The class comment says a constant that other resource tables already hold keeps its key, so both tables show the same text. The chooser toolbar code now builds a Rescan button with UiResource.HJFileChooserHelpers_RESCAN_FOLDER, and no such constant exists yet. The print and auto-view actions are probably wired up elsewhere and need their texts the same way.

I'm adding AUTO_VIEW, PRINT and RESCAN_FOLDER with "pa.HJFileChooserHelpers.*" keys. That follows the naming scheme the comment describes for new entries, like "pa.PathPropPanels.source_clock". I'm not reusing REFRESH_FOLDER_VIEW_TO_REFLECT_EXTERNAL for the rescan button, because that one is a separate existing string, and the rescan also refits the details table. Each new constant goes in its alphabetical slot. The terminating semicolon has to stay on UP_ONE_LEVEL. The three "pa." keys still need entries in the properties bundles, or the tooltips will show raw keys. A test should resolve every UiResource constant against the bundle and fail on any missing key.